The animation playback screen drives the Aliyun player view through unclear one-letter names for the play-source setting, the theme and the pause/stop/destroy calls. The player module now exposes readable names for these, so the screen should use them and keep working: local-source mode, the green theme, autoplay, and correct pausing and release across the activity lifecycle.

In `initData` the activity currently sets local-source mode by writing "localSource" into `com.aliyun.vodplayerview.a.a_2.a`. It picks the theme through `AliyunVodPlayerView.k.Green`. In `onPause`, `onStop` and `onDestroy` it calls `g()`, `c()` and `d()` on the view. What those names mean is unclear from the call sites. Now that the player exposes `PlayParameter.PLAY_PARAM_TYPE`, a `Theme` enum, and `pause()`, `onStop()` and `onDestroy()`, I am mapping each call to its readable counterpart. I am not adding wrappers or aliases. The other activities are being moved to renamed APIs in the same pass, such as `setStatusBar` parameter names, `DensityUtils` and `ImageLoader` called directly, and import aliases, so renaming here fits that pattern.

The order of calls should stay exactly as it is. The play-type parameter is still set before the view is configured. `onDestroy` still releases the player before it resets the orientation to portrait and calls `super.onDestroy()`. I still need to confirm that the old `g`, `c` and `d` really were pause, stop and destroy, and that `PLAY_PARAM_TYPE` is a writable static. A check should pin down that the screen compiles, plays a local source with the green theme and autoplay, pauses when the app goes to the background, and releases the player on destroy.